The order detail screen decides whether it was opened from trip history by comparing `showInHistory` against a bare `1`, and the same literal is repeated in the info fragment, the presenter and the trip history launcher. This is fragile: if the launcher and the checks ever drift apart, history orders could show the client's phone or timing fields. Every place should share one named meaning for "opened from history".

In the order detail info fragment, `showInHistory == 1` appears in two places. During setup it hides `ll_client_phone_number`. When order info is filled in, it also hides `tv_time_to_vendor`, `tv_order_food_is_ready` and the other timing fields. `OrderDetailPresenter` makes the same check before calling `hideUnnecessaryInformation`, and `TripHistoryActivity` passes a bare `1` into `OrderDetailActivity.makeIntent`. Nothing ties the value the sender writes to the value the readers test. A change on either side would silently break history mode. History mode is the thing that keeps the phone number off old orders.

I'll compare against `OrderDetailActivity.SHOW_IN_HISTORY_TRUE`. The activity builds the intent, so it is the natural owner of that constant. I'll import it into the fragment and use it at both checks, in the presenter, and at the launch site in trip history. This does not change behaviour as long as the constant still equals 1, which a quick test can assert. A UI check that a history-launched order hides the phone row would also pin down the intent round trip. The same cleanup is going on elsewhere, for example the unknown driver id and the view pager indices.